The note above `spToPx` in `MailUtils` lists `SendingAdapter` as a caller, and that is probably no longer true. I want the comment to name only the real caller, `RestrictiveVipFragment`, and say what it uses the helper for. That way nobody is misled about what depends on this conversion before changing it.

`spToPx` takes an sp value and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's `resources.displayMetrics`. So the result follows the display density and the user's font scale. That behaviour is correct and stays exactly as it is. Only the notes around it are out of date. The caller comment still names `SendingAdapter`, which probably stops using this helper in related work. I still need to search the project to confirm that `RestrictiveVipFragment` is the only remaining reference.

I prefer narrowing the caller note over dropping it. Someone tuning text fitting should know that the address field in `RestrictiveVipFragment` depends on this scaling. I'll also shorten the KDoc to one line. It currently uses bracket links to the parameters, and I'll rewrite it in plain words. Nothing else in the file changes, and runtime behaviour is untouched, so no test is needed. If one existed, it would only need to check that `spToPx` keeps matching `applyDimension` under a non-default font scale.